PromoStoreCollection stops updating after it is detached from the window and attached again, for example when it sits inside a scrolling list or a pager. New items or span count changes are never shown. A reattached collection should pick up the current items and keep reacting to later changes. Same for PromoAdditionalCollection.

Right now the init block launches one coroutine on `scope` that combines `spanCountFlow` and `itemsFlow` and submits the list to the adapter once the span count is non-zero. Per the intended behaviour, the scope is cancelled on detach, probably in `onDetachedFromWindow`. Nothing ever restarts that collection. A view that is reused after detach just sits on its last list. I'll move the launch into its own `observeItems()` and override `onAttachedToWindow`. There, if `scope.isActive` is false, I create a fresh `CoroutineScope(Dispatchers.Main)` and call `observeItems()` again. That means `scope` has to be reassignable. I could stop cancelling on detach instead, but that leaks the collector for views that are truly gone. Checking `isActive` also keeps the first attach from starting a second collector next to the one init already launched. If the flows keep their latest value, as `MutableStateFlow` does, re-collecting redelivers the current items right away.

PromoAdditionalCollection gets the same treatment. It also switches to the shared grid decoration. PictureSource now comes from `org.melvorix.uikit.models` everywhere, so imports across the collections need updating. A test should detach and reattach the view, then set new items and check that the adapter receives them. It should also check that a single attach submits each list once.